The back-button handler and the main activity depend on unclear short-named types and methods (`m_2`, its `a()`, `j_2`, `q()`). That makes the back-press path hard to read and maintain. The back handler should build against the public AndroidX activity back-navigation API, and it should behave exactly as it does today.

Right now `BackPressHandler` extends an unclear class, `m_2`, from the `androidx.activity` package, and overrides a method called `a()`. `MainActivity` registers it through `q().a(this, ...)`. From the way it is used, `m_2` is probably `OnBackPressedCallback`, `a()` is its `handleOnBackPressed`, and `q()` returns the back-pressed dispatcher. I want to base the handler on `OnBackPressedCallback` and override `handleOnBackPressed`. The body stays the same: when `MainActivity.exitCustomView` returns true, the press is consumed.

This only works if `MainActivity` moves to `ComponentActivity` and registers through `onBackPressedDispatcher.addCallback`. Those edits go into that file along with the other cleanups there. I still need to check that the superclass constructor call in `BackPressHandler` passes the enabled flag the public constructor expects. A test should confirm that pressing back while a custom view is showing exits that view and does nothing else, and that the callback is actually registered on the dispatcher.